Three friend-circle screens (the main feed, the vertical feed and the "wo" detail view) each carry their own copy of the code that attaches the server-assigned id to a comment just posted. The copies can drift apart. The goal is one shared behaviour, so every screen matches a new comment to its id in the same way.

In PyqVerFragment, createFriendsCommentResult scans mPyqList for the post whose id matches. On that post it gives stringResponse.getData() to the first comment whose id is empty, then breaks out of the comment loop. The scan of the other posts carries on. PyqVerWoDetailFragment and PYQFragment do the same scan. Only PYQFragment wraps it in a try/catch. The three copies are meant to match, but nothing keeps them that way.

I will move the loop into a public static helper on PYQFragment that takes the post list, the content id and the new comment id. Each screen then calls that helper. PYQFragment is the natural owner, since it already documents the matching rule. The helper keeps the existing behaviour. Pending comments on a post are filled in list order, and the outer loop does not stop at the first matching post. The try/catch stays only in PYQFragment, so the verticals behave as they do now. A test should post two comments on one post and check that the first returned id goes to the first pending comment.